The track info callback no longer compiles against the current interfaces. It still implements an interface and method name that have since been renamed, and it calls helper methods on the owning activity that no longer exist. It should match the renamed listener contract and update the activity's state directly. That way the track info dialog shows the loaded details, starting from the top.

Today TrackInfoLoadedCallback implements TrackInfoCallback with onTrackInfoLoaded. Between setting the fields it calls resetTrackInfo, prepareTrackInfoView and refreshTrackInfoView on the owner. The listener contract is now TrackInfoListener with onTrackInfo(TrackInfo), which is what the sibling callback already implements. The owner helpers probably have to go. The fallback runnable is being changed the same way: it clears owner state through plain fields, metadataTask = null, pendingItem = null and trackInfoScrollY = 0, with no refresh call.

For the loaded path I clear metadataTask where the reset used to be, then set the title, artist, album, year, shoutcast and description as before. I reset trackInfoScrollY to 0 so the dialog opens at the top, set showingTrackInfo, and clear pendingItem before showDialog(2). The dialog now seems to be built from the fields when it is shown, so there is no separate refresh step to order correctly. I still need to check that the owner exposes those fields with accessible visibility and that the dialog-creation code reads them. A test should check that a null TrackInfo leaves artist, album and year as empty strings, that scroll is 0, that both pending references are null, and that dialog 3 is removed before dialog 2 is shown.